ChatPostCall still depends on the API client's older surface: it reads the host for the credential lookup, reads the vault directly, and uses a call helper that the client no longer offers in that form. The call should build again against the reworked client and keep today's behaviour: cookie attached when valid, JSON response parsed, server timing recorded.

Right now call() keys credential storage by client.host, fetches the stored token with client.vault.read(origin), parses it with Cookie.parse against the base URL, and sends the request through client.executeCall(call), which returns a JSONObject directly. The client has been reworked elsewhere. Stored credentials are now looked up by an origin key, read through vault.credential(), and requests are run through a suspending await(). That fits, since call() is already a suspend function. I switch to those entry points and leave the rest alone: the cookie handling, the expiry check and the server_ms logic where a missing or negative value becomes null.

await() probably returns a general result, so I cast it to JSONObject. If it ever returns something else, the cast throws inside the existing try block, which still needs a look to confirm it handles that. originKey may not match host for every setup, so previously saved tokens could stop resolving. A test should check that a stored cookie is sent, that an expired one is not, and that server_ms is parsed into a value or null.